The summary shown after saving or loading places ends with a line like "7 rows loaded", and it says this for saves as well as loads. After "Places saved." that is wrong, because nothing was loaded: the rows were written out. The final line should use one neutral word that fits both directions, so that it reads "N rows OK" in every case. The other lines ("rows in total", "rows skipped", "bad rows") stay as they are. Users should not be told a save loaded anything, and the two summaries should read the same way.

The summary text appears in tests in two ways. One is the result of the file dialog flow. The other is Compass.alertText after a direct load. A save reads "Places saved.\n7 rows in total\n7 rows loaded". A load with problems reads "Places loaded.\n3 rows in total\n1 rows skipped\n1 bad rows\n1 rows loaded". So the same closing line is probably built by one shared piece of code for both directions, and the word "loaded" is hard-wired into it. That fits a load, but it is misleading after a save.

I could pass a verb into the shared summary so a save says "saved" and a load says "loaded". The first line already names the operation, though, so repeating the verb adds nothing. Threading a parameter through also adds more surface than the problem needs. A single neutral word, "OK", states what the count means, rows that went through cleanly, for both directions. It also keeps a single format string. That string probably lives in a resource or a constant that I still need to find. Other locales, if any exist, need the same wording change.

On edge cases, the counted line must still show when the count is zero. The header-only case "NAME;ALTITUDE;ACCURACY" is treated as a data row and ends with "1 bad rows\n0 rows OK". That means the OK line is unconditional. The skipped and bad lines only appear when they are non-zero, as the plain "2 rows in total\n2 rows OK" case shows. I keep both behaviours as they are.

The tests should pin down the exact strings for several cases. They should cover a save of 7 rows and a dialog load with one skipped row and one bad row. They should also cover the mixed direct load, which ends with 3 bad rows and 2 OK, plus the clean reload with 2 OK and the all-bad header case with 0 OK. Each should end in "rows OK". That also confirms no leftover "loaded" appears anywhere in the summary beyond the "Places loaded." heading.